In OttActivity, a couple of names make the code harder to read than it needs to be. A local variable named mHomeFilter uses the member-field "m" prefix even though it is only a local. The parameter of Volume is called just "i", which says nothing about what it means. Rename both so readers can tell what they are without behaviour changing.

While registering the home-key receiver, the activity builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and keeps it in a local called mHomeFilter. The "m" prefix marks member fields elsewhere in this class, for example mHomeWatcherReceiver, so a reader may wrongly take this local for a field. I rename it homeFilter and pass that to registerReceiver. Volume(int i) adds i to the current STREAM_MUSIC volume. The comment already has to explain that i is a number of steps, so I name the parameter steps and update the comment to match. Renaming the parameter is better than just relying on the comment.

Neither rename changes behaviour. The local lives only inside that method, and a parameter name does not affect Java callers, so no call site needs to change. I keep the public method name Volume as it is, because renaming it would touch every caller, and that is a wider change than this cleanup is about. There is nothing new to test. Existing behaviour (the receiver still registered, volume still moving by the given steps with FLAG_SHOW_UI) should stay the same.